The code that builds the factory-settings data for an output writes its field tag bytes (status, name, GD0, GD1, script number) as bare hex numbers. These bytes are hard to read, and they can drift from the tag values used elsewhere in the project. The tag bytes should be identifiable by meaning, and the generated data must stay exactly the same.

In the output-writing routine of FactorySettings, every field goes into the data string as a two-digit hex tag followed by a value. For a first channel it writes 0x29 before the status, 0x26 before the ASCII output name, and 0x3C and 0x3B before globalData[0] and globalData[1]. For both channels it then writes 0x22, 0x35 and 0x23 before the remaining global data and fctData[0], the script number. Nothing ties these numbers to their meaning except trailing comments, and the same tags probably appear wherever this configuration format is read or written. Misc appears to hold named configuration-value constants for several of these tags. I want to check that CFG_VAL_OUTPUT_STATE, CFG_VAL_OUTPUT_NAME, CFG_VAL_ENV_TAG, CFG_VAL_ENV_SWITCH and CFG_VAL_SCRIPT_NR have exactly the values 0x29, 0x26, 0x3C, 0x3B and 0x23 before I use them in place of the literals.

I keep the %02x formatting and the order of fields as they are. That way the only change is how the tag is named, and the emitted string stays byte-for-byte the same. I leave 0x22 and 0x35 as literals for now, unless Misc turns out to have matching constants. Inventing names for them here would scatter definitions across files. A test should build the data for a first and a second channel of a known output, including one whose script has no scriptInfo entry. The resulting hex strings should be identical to what the current literal-based code produces.